The image switcher's factory in DetailView sets each ImageView's black background with the raw hex literal 0xFF000000. Readers have to decode the ARGB value to know it means opaque black. Please express the colour in a self-describing way. What users see should not change.

In makeView, DetailView creates a fresh ImageView for the switcher. It gives the view a black background, FIT_CENTER scaling and fill-parent FrameLayout params. The background comes from the integer literal 0xFF000000, and only the trailing comment says it is black. The colour is correct, but the magic number is harder to read than it needs to be. It also invites typos, for example dropping the alpha byte, which would give a transparent background.

I'll use Android's Color.BLACK constant instead. It has the same opaque black value, so rendering stays identical. I prefer it to a colors.xml resource because it is a single hard-coded colour in code and needs no resource lookup or Context call. That means importing android.graphics.Color next to the other graphics imports. Scale type and layout params stay as they are. There is nothing behavioural to test. At most, a check could confirm that makeView's background is still opaque black.